An operation's 1-based position within its transaction is only known when its wrapper is built with an explicit sequence number; otherwise getOperationSeqno reports 0. Operations added to a transaction should carry their own index so consumers always get the real position.

Right now Op holds its own final seqno, filled in only by a package-private four-argument constructor. The public constructor passes 0, so any Op built through it answers "unknown" even when the underlying DsOperation plainly sits inside a DsTransaction. The position is a fact about the operation in its transaction, not about the wrapper. DsTransaction.addOperation already stamps the tranID on each operation it appends, so the natural fix is to record the index there too. I'll give DsOperation a long field with a public getter and a package-private setter, mirroring setTranID, and set it to operations.size() right after the append. That makes it 1-based, and it stays 0 for an operation never added.

I drop Op's seqno field and the extra constructor, and have Op.getOperationSeqno delegate to the wrapped operation. Callers of the removed four-argument constructor probably need a look. If one operation is added to two transactions, the later index wins, just as the tranID does. A test should add several operations and check indices 1..n on both DsOperation and Op, and check 0 for an unattached operation.